The confirmation popups built in the activity and seckill list action handlers have numbered local names like warnPopup2, warnDialog2 and warnDialog3. These suggest sibling variables that do not exist and hide what each popup is for. They should be named after their purpose so the handlers are easier to read, with no change in behaviour.

In the case 4 branch of LifeServicesFullDeleteActivity, a WarnPopup asks "确定删除该活动吗？". Its cancel view is made visible, the buttons read "删除" and "取消", and a FullDeleteConfirmListener gets the popup and the row position. The local is called warnPopup2, but there is no first popup in that branch. The seckill list fragment has the same problem with warnDialog2 for the invalidate popup and warnDialog3 for the delete popup. The numbered suffixes probably came from copy-paste and only add noise.

I am only renaming. The local becomes deletePopup here, and warnDialog or deleteDialog in the fragment. I'm not pulling out a shared helper for the repeated title, text and listener setup, even though the handlers are clearly alike. That would change structure, and this task is about naming. Each new name has to be used consistently in the setter calls and in the listener constructor, because the listener receives the popup itself. A compile plus a manual tap through delete and invalidate should confirm the strings and listeners are unchanged.